On the family map screen, once a member list has loaded, the map keeps snapping back to frame all the members whenever the layout changes, so any pan or zoom the user makes is undone. The map view is also shared across fragment instances. The map should frame the members once and then leave the camera to the user. Each screen instance should own its own map.

In KidharHaiFragment the rootView field is static, so the inflated layout and its map outlive any one fragment instance. The comment says the map fragment in the layout belongs to this fragment's child FragmentManager, so each new instance inflates its own map anyway. A static field only holds a stale view from an old instance, and that view is what gets reused if inflation throws. I will make rootView an instance field and reword the comments so the fallback reuses this fragment's own earlier view. The code that detaches the view from its old parent can stay, since this fragment may still return its view more than once.

The camera problem comes from the OnGlobalLayoutListener on rlMapContainer. newLatLngBounds with padding needs a laid-out map, so deferring the move is right. But the listener is never removed, so every later layout pass animates back to the bounds. I considered a "done once" boolean. A cleaner fix is for the listener to call removeGlobalOnLayoutListener(this) at the start of onGlobalLayout, before the try. That way it unregisters even if animateCamera throws. I should fetch the observer again from rlMapContainer rather than reuse an old one, because the old observer may no longer be alive. SOSUserLocationActivity has the same listener and gets the same fix. A test should check that after the first layout the camera frames the members, and that a user pan survives a later relayout.